The download-progress poller in DelayedRunnable keeps polling every 200 ms forever when the download fails or when the query returns no rows, since it only stops at 100%. Polling should end in those cases too, so a failed or missing download doesn't cause endless polling.

In the sysInfo branch, the runnable queries the DownloadManager and walks the cursor. It sets the local flag data to true only when some row's computed progress equals 100. Otherwise it leaves data false, and polling probably reschedules every 200 ms. A download whose status is STATUS_FAILED never reaches 100, and a cancelled or removed download yields an empty cursor. Both cases keep the loop running forever, and the comment says as much about the empty cursor.

I'll keep the existing per-row loop and add a second check next to the progress one: if the row's COLUMN_STATUS equals DownloadManager.STATUS_FAILED, set data to true. I'll also add an else branch on the cursor-has-rows check that sets data to true when the cursor is empty. This is simpler than reworking how progress is computed. How the caller reacts to data being true still needs a look, because it may treat a failure as success. I'll update the comment to match. Tests should pin that each of these stops polling: a failed row, an empty cursor, and a completed row. A row that is still running should keep polling going.